The tab and pager setup in the product fragment still casts every `findViewById` result by hand, such as `(TextView)` and `(ViewPager)`. Since the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and are repeated across both branches of the custom-tab condition. Remove the redundant casts so the code is cleaner and quieter under lint, with no change in behaviour.

In the view setup, the fragment checks whether `Session.Custom` is non-null and non-empty. It then builds a `ProductFragmentAdapter` with a true or false flag and looks up `tab1`, `tab2` and `tab3`, casting each result to `TextView`. In the custom case it gives the middle tab a themed background resolved from `R.attr.middle_tab`. Otherwise it hides the right tab. After that it looks up `products_pager` with an explicit `ViewPager` cast. Each lookup is assigned straight to a field that is probably already declared as `TextView` or `ViewPager`, so the cast adds nothing once `findViewById` is generic and its return type is inferred from the target.

I only drop the casts and keep the assignments, the branch structure and the listeners as they are. I could also merge the three lookups that both branches repeat, but that is a separate refactor, so I leave it out. The one thing to confirm is that the project compiles against API 26 or later, or an equivalent support base, where `findViewById` returns the generic type. If it does not, the uncast assignments will not compile. I also still need to check that the field declarations match the target types. No runtime behaviour changes, so no new test is needed. A clean build and a quick check that the tabs and pager still appear and switch correctly in both the custom and non-custom cases are enough.